Filtering the product list sometimes leaves the list briefly empty or inconsistent. This happens when the search box is cleared or nothing matches. The list the user sees should change only when the filter publishes its results, never while filtering is still running. The full-list fallback for an empty pattern or no match should stay as it is.

Right now `performFiltering` in `ProductFilter` runs on the Filter worker thread. Its empty-pattern branch and its no-match branch both call `adapter.items.clear()`, reload through `adapter.loadItems(adapter, adapter.filterKey)`, and then return `adapter.items` itself as the result. So the list backing the visible RecyclerView is emptied and refilled off the main thread, before `publishResults` runs. The view can draw or scroll against a list that is half-built or empty. The same pattern exists in the quantity filter and in the supplier adapter's filter, so I'm fixing all three the same way.

I could guard the adapter's list with synchronization, but that still shows the cleared state. Instead I construct a throwaway `ProductAdapter` with `adapter.context`, a new empty `ArrayList` and `adapter.filterKey`. I load into it and return its `items`. The shown list then changes only in `publishResults`. This probably relies on the constructor adopting the passed list as `items`, which I should confirm.

I also need to check two things. First, whether `loadItems` fills the list synchronously; if not, the reloaded list could come back empty. Second, whether building an adapter on the worker thread has side effects.

A test should pin down three things:
- An empty pattern returns the full list.
- A pattern with no match returns the full list.
- `adapter.items` is untouched until results are published.